Dialogs across the viewer use different `MonitorWindowPositioner` calls to place themselves, so where a dialog opens on a multi-monitor setup varies from one dialog to the next. Every dialog, starting with the thumbnail tree configuration dialog, should open centred on the monitor that holds the mouse pointer.

Right now `ThumbnailTreeDialog` calls `MonitorWindowPositioner.positionWindow(this)` after `doLayout()` and `pack()`. Other dialogs call `position`, `positionDialog`, `positionOnMonitor` or `register` on the same class. Each variant probably chooses a monitor in its own way, and that is why placement is inconsistent. I am going to route all of them through a single call, `ScreenUtilities.moveToMouseMonitorCenter`, so every dialog follows one rule: centre on the monitor under the mouse. The alternative is to keep `MonitorWindowPositioner` and settle on one of its methods. I am not doing that, because each of those methods might also do more than positioning, and I would need to read each one to know.

In this dialog the call already comes after `pack()`, so the size is final when the dialog is centred. In some other dialogs the call comes before the size is known, for example in `WaveformOptionsDialog`. Those dialogs may centre on the wrong size and need a look. The same applies to `CapturesDialog`, which switches from `register` to a one-time move and may lose tracking it had before. Tests should check that after construction the dialog is centred on the pointer's monitor, including when that is a secondary screen.